The rosary loader reads favourites with a repository call that differs from the one the other prayer loaders use to get favourite ids. It also holds the rosary list as an untyped list. It should use the same favourite-id lookup and keep a list of prayers, so callers and the repository agree on types.

Right now RosaryLoader publishes the rosary prayers into rosaryStateHolder, which is typed `MutableState<List<*>>`. After that it calls `repository.loadFavorites()` and writes the result into setState. The category loader calls `getFavoriteIds()` on PrayerRemoteSource, so that is probably the call the repository really offers for favourite ids. `loadFavorites` is likely stale or named differently.

I'll switch the call to `getFavoriteIds()` and type the holder as `MutableState<List<Prayer>>`, importing Prayer from the model package. This matches some of the other loaders, which are moving from `List<*>` to concrete element types. I'll leave setState as `Set<*>`, since it still accepts the returned ids.

Whoever builds the holder must now pass a `List<Prayer>` state, so those call sites need checking. The favourites read still runs only after the prayers are published, so a failure there should still leave the list shown. A test should check three things: the published list, the favourite-id set matching what the repository returns, and that a favourites failure does not clear the list.